The game info dialog's second page uses a boolean named `isAltLayout` to pick between two row and page layouts, and its adapter switches on a bare `1` for the view type. Both are hard to read: "alt" doesn't say which layout is meant, and the magic number hides which rows follow the flag. Make the layout choice and the view-type check self-explanatory, with no change in behaviour.

Right now the constructor takes `isAltLayout`. When it is true it inflates `game_info_dialog_page_2`, and when false it inflates `game_info_dialog_page_22`. The flag is stored in a field before `VersionAdapter` is built, because the adapter reads it every time it creates a row. In the adapter's view creation, `case 1` inflates `game_info_dialog_page2_item` when the flag is true and `game_info_dialog_page_22_item` otherwise. Other view types always get the page2_item row. The true branch actually picks the first, "page 2" family of layouts, so calling it "alt" is backwards or at least misleading. I'm renaming the parameter and field to `isLayoutOne` so the name matches what it selects. I'm replacing the literal `1` with a named `TYPE_ITEM` constant.

I'm only renaming, not turning it into an enum or a layout-resource parameter. That keeps the constructor signature the same and callers compile unchanged. `TYPE_ITEM` has to equal 1, and `getItemViewType` should probably return that same constant, which still needs a look. The existing comment about view type 1 can stay accurate. A test should check that true still yields the page_2 layouts and false yields the page_22 ones for item rows.